Several Javadoc comments on the network request classes run past the line length the project's formatting expects. They should be rewrapped to fit, with the wording unchanged, so style checks pass and the comments read cleanly in editors and reviews.

In this class, the comment above the final onError (explaining that ErrorDispatcher picks the ErrorHandler check by status code, that onComplete always runs, and that a null error always reaches onRequestError) has a line that overruns the width. So does the comment above isBadRequest about checks returning true by default. Only the wrapping is at fault. The text itself describes the contract accurately, so I keep every word and only move the break points. Rewording to shorten the lines would risk blurring points like the null-error case. Raising the limit or suppressing the check would just hide the problem.

The same overrun shows up elsewhere. The ErrorHandler interface comment, the final-method note in NetworkCheckedRequest, and the sendEmpty comment in RequestCallbacks get the same treatment. Nothing executable changes. What needs confirming is that a style or line-length check over these files passes and that the code still compiles as before.